The serializer for WebAuthN registration data writes its fields through encoder calls with unclear names. The string `challenge` goes through one of them. The check that decides whether to write the optional `timeout`, `excludeCredentials`, `authenticatorSelection` and `attestation` elements goes through another, and it receives only the descriptor, not the element. A format cannot make a per-element choice about writing defaults, and the code is hard to check against the descriptor. The serializer should express each element write and each default check by element index, the way the standard composite encoder does. Output for non-null values should stay the same.

Today the serialize method writes `rp`, `user` and `pubKeyCredParams` with `encodeSerializableElement` at explicit indices. The other writes use different calls. `challenge` goes through `composite.y(2, value.challenge, serialDescriptor)`, whose argument order differs from every other call. Each optional element is guarded by `composite.B(serialDescriptor)`, and it is unclear what `B` does. Because it takes no index, the same question is asked four times with identical arguments. The format has no way to say "write the default for element 6 but not element 4". The nullable writes at indices 4 to 7 already name their index, so the guard and the write disagree on how much they identify.

I'll use `encodeStringElement(serialDescriptor, 2, value.challenge)` for the required string. For each optional element, `shouldEncodeElementDefault(serialDescriptor, i)` will pass the same index as the `encodeNullableSerializableElement` it guards, for i = 4 to 7. The existing structure stays: write when the check is true or the value is non-null, otherwise omit, so that decoding sees that element's bit clear. I am not touching the `ErrorState.INSTANCE` serializer used for `rp`. Its name is unclear too, but it belongs to a separate question.

The same pattern sits in the serializers for WebAuthN auth data, FinishWithItemData, CredentialDescriptor and User, so they need the same treatment with their own indices. For WebAuthN auth data, `rpId` sits at index 2, between two optional elements. Tests should round-trip a value with every optional field null and one with all set. They should also pin down that a format that encodes defaults writes the nulls and one that doesn't omits them, with the decoded object equal either way.